The floor selector list picks its row layout by comparing the Android release string as text. Devices on Android 10 and later wrongly get the old pre-3.1 row layout. The layout choice should follow the actual platform version so every newer device gets the newer rows.

Right now getView in FloorSelectorAdapter checks Build.VERSION.RELEASE.compareTo("3.1") < 0 and inflates floorlist_row_below3_1 when that holds. That is a lexical string comparison. It happens to work for "2.3" and "4.4", but "10", "11" and later releases sort before "3.1" as text. So current devices fall into the old-layout branch. RELEASE is also a free-form string that vendors or previews may fill with non-numeric text, which makes any textual ordering fragile.

The fix is to compare the integer Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB_MR1, the API constant for the 3.1 release. This keeps the same cut point: 3.1 itself still gets the newer layout, and only earlier APIs get the old one. I prefer this over parsing RELEASE into numbers, which would still break on unusual strings. The else branch and the inflation itself stay as they are, and the comment needs updating to talk about API levels. A test should confirm that an SDK_INT below HONEYCOMB_MR1 inflates floorlist_row_below3_1, while HONEYCOMB_MR1 and higher levels, including Android 10+, take the other branch.